When a node's children are loaded asynchronously and the node is collapsed or reloaded before the result arrives, the tree model breaks. It tries to report the outdated insertion or removal, and the tree can fail or end up in the wrong state. In that case the tree should reload the node and stay consistent with its current children.

Right now the listener in NodeTreeModel turns every childrenAdded and childrenRemoved event into fireTreeNodesInserted or fireTreeNodesRemoved. For the indices it uses e.getSortedDeltaIndices(), and for the children it uses e.getSortedDelta(). An asynchronous load can finish after the node's children were unloaded by a collapse, or replaced by a reload. Its delta then no longer matches the children the node holds. Computing the indices then throws IllegalStateException from inside the listener, so the tree gets no usable event at all. The added TestProgram timeout stack dump suggests this showed up in tests as a hang that could not be explained.

The event seems to expose no way to check for staleness up front, so I probe getSortedDeltaIndices() once and treat an IllegalStateException as "stale". Both handlers then fire fireTreeStructureChanged on the node's path and skip the per-index event. That is coarser than an exact insert or remove, but it is the only honest thing to report when the delta cannot be mapped. If getPathToRoot returns null, both handlers still return early as before. A test should collapse or reload a node while its children are still loading, then check that no exception escapes and that the tree shows the node's current children.